When a file whose name contains characters such as '#' or '?' is saved, the media scan request carries a truncated or broken path. The scanner then never indexes the right file. Any valid file name should reach the scanner exactly as it is on disk.

In notifyMediaScan the URI is built by putting "file://" in front of the raw path and passing the result to Uri.parse. Nothing in the path is encoded first. A '#' in a file name is read as the start of a fragment, and a '?' as the start of a query. The data set on the MEDIA_SCANNER_SCAN_FILE intent then names some other path, or no path at all. I could percent-encode the path by hand before parsing, but Uri.fromFile on a File already encodes the path and keeps the file scheme, so it fixes every reserved character at once. The routing that follows, which sends the broadcast to the system user or to the calling user depending on the external storage root, still works from filePath and is unaffected.

A test should send a file name containing '#' and '?' through this path. It should check that the intent's data decodes back to the full absolute path.